Our GraphQL operations name their root type in several different ways: MutationRootType, MutationRoot, MutationType, Mutation, RootType and RootOperationType, reached through type(), Companion.type() or a type property. I want every operation to resolve its "data" root field through one shared root type accessor. That keeps the compiled root fields consistent and keeps any one call site from drifting.

Today this mutation's rootField() builds CompiledField.Builder("data", MutationRootType.type()) and attaches AcceptInvitationSelections.getRoot(). The sibling operations do the same job with a mix of type classes and accessors. The root type should be the same object everywhere, so I point them all at the single type in the data.type package, flush, through its putMetric() accessor. The name is unclear, but it is what the shared type exposes.

To keep each file's body readable and the change small, I import flush under the old local name, here as MutationRootType, instead of renaming every reference. Only the import and the accessor call change. The selections, the adapter and the field name "data" stay as they are. Other operations need the same switch. Some of them also lack override on rootField(), so I add it there. A test should check that rootField() still yields a "data" field whose type is the shared root type and whose selections match AcceptInvitationSelections.